The channel form view model's tests don't check two behaviours the edit screen relies on. Changing the playlist theme's colour or its style should alter only that one part. Back, close and cancel should each lead to the right navigation. We want these pinned by tests so a regression shows up before users hit it.

The test class already builds the model with viewModel(false) and inspects FormState through formStateFlow, and it collects screen effects. The theme is a PlaylistTheme holding a style index and a colour. ThemeColorChanged and ThemeIndexChanged each ought to rewrite just their own field. A copy that resets the other field is a likely mistake and would go unnoticed today. I apply a colour change and then a style change of styleIndex + 2, so the new style is clearly not the default. Then I compare against the whole PlaylistTheme instead of a single field, which also catches the first change being lost.

For navigation, BackClick.INSTANCE should emit NavigateBack and CloseClick.INSTANCE should emit CloseScreen, both through model.effect(). CancelClick is different. It should reach the playlists component's event channel as NavigateBack, so I read that with tryReceive().getOrNull(). I still need to confirm that routing is deliberate. Only the test class changes.